The create-board screen misbehaves in several ways. Tapping the create button twice can post two boards, and the board text and the jump to the main screen come from a background thread. A user who grants only approximate location is treated as having no permission at all. If the last-location lookup fails, no position is fetched. With location services off, the user is pushed to the settings screen again every time they return. A pending location request can also outlive the screen. The form should post exactly one board per tap, work with approximate location, and stop nagging.

Today the click handler checks the board limit and then starts a new CreateAnnon on every tap. Nothing stops a second tap while the first task is running, so a quick double tap queues two sets of setValue writes. Inside doInBackground the task also reads NewAnnonTextBox.getText() and calls startActivity and finishAffinity. Those are UI and lifecycle operations running on the worker thread. The fix is to disable CreateImage before executing. I'm not re-enabling it, because a successful run finishes the whole task anyway.

Next, I'm splitting CreateAnnon along thread lines. onPreExecute runs on the main thread, so it captures the lowercased text into a field, and doInBackground puts that field into the map under "boardText". The Intent to MainActivity and the finishAffinity call move to onPostExecute. The writes are still asynchronous, so this doesn't wait for the server, which is the same as before. But the navigation now happens on the main thread, and after doInBackground has queued its writes. I'll update the class comment to say which part runs where.

For location, checkPermissions currently requires both COARSE and FINE. Since Android 12 users can pick "approximate", which grants coarse only. In that case the screen counts as unpermitted and probably asks again. Switching the check to an OR makes coarse alone enough, with an approximate fix. The onRequestPermissionsResult comment says getLastLocation re-checks "both" permissions, so that wording needs adjusting. The check itself already looks only at grantResults[0], the coarse permission.

In getLastLocation's onComplete, task.getResult() is called whether or not the task succeeded. On a failed task that probably throws instead of giving a null. I'll guard it with isSuccessful(), so a failure falls into the same path as a null last location, which is requestNewLocationData.

The settings nagging comes from onResume. It calls getLastLocation whenever permissions are present. If location is disabled, getLastLocation sends the user to the location settings. Each return from settings with location still off fires onResume, which sends them back again. I'll gate onResume on isLocationEnabled() too. The first settings prompt still comes from the initial getLastLocation call, presumably in onCreate, and I should confirm that. After that, a resume with location still off does nothing, and once location is turned on a resume fetches the position.

The requestNewLocationData comment claims that setNumUpdates(1) means no removal is ever needed. That's false if the screen closes before the single update arrives. I'll add onDestroy calling mFusedLocationClient.removeLocationUpdates(mLocationCallback). I need to check that both fields are always set by the time onDestroy runs. If the screen can be destroyed before requestNewLocationData ever ran, mFusedLocationClient or mLocationCallback could be null there, and that would need a guard.

Tests should cover several cases. A coarse-only grant with location off should open the location settings exactly once on launch. A pause and resume with location still off should open nothing more. After enabling GPS and resuming, a fix should be saved to the user's userLatitude, and no permission request should have been made. The existing create tests should still see the board stored with lowercased text and land on MainActivity. A double-tap test could also assert that only one board is written.